A section band has no way to reach the section it belongs to. It therefore cannot report which data fields are available to its elements. That matters for features like hyperlinks, which need to offer the section's columns as parameters. A band should be able to list the field names of its section's table.

Today SectionBand is a FixedContainer holding only layout flags such as repeat, pageAfter and visible. It knows nothing about its owner. SectionElementDef already walks every band through a SectionLens visitor to set each element's parent to the band. That visit is the natural place to hand each band a back-reference to its section. I'll keep that reference transient, so serializing a band doesn't drag the whole section with it; the visit restores it. The new TableHyperlinkAttr uses the same naming rule for table columns, so the band should follow it.

getFields has to cope with three cases. The section may be unset. The section's table may be null. The table may have no header row. In the last case each column falls back to "Column [c]". A header object gets its toString. A test should cover a band with no section, which gives an empty array. It should also cover a section whose table has header rows and one whose table has none, and check that the band's fields match after SectionElementDef's visit runs.